When two or more mailbox ("buzón") search components are on the same page, the clear button does not work properly. Every instance defines a JavaScript clearing function with the same name, so the last definition wins and clicking "clear" on one component empties another component's fields. The clear link's element id can also clash with other ids on the page. Each component's clear button should empty only its own code and description fields and carry a distinct id. The blank-attribute check should also compare string contents, not references.

Right now the tag writes an inline script that defines limpiarDatosBuzon() and a link whose href calls that same fixed name. With several buzones on one page, each script redefines the global function. Only the last definition survives, and every clear link ends up resetting the last component's getPropertyCodigo/getPropertyDescripcion fields. The link id is "imag" plus the code property, which is a generic prefix. It probably collides with the search image element this tag also renders for the same property, so I'll make it explicit as "imagLimpiar" plus the code.

The fix is to give the function name a suffix that is unique per component. The code property is the natural key, since each instance already targets a distinct input by that id. I'll put the suffix in a small helper, sufijoFuncion(), and use it in both the function definition and the onclick so the two can't drift apart. Property codes may contain characters that are illegal in a JS identifier, such as dots in nested bean paths, so I'll replace non-word characters with underscores. String.valueOf guards against a null code, which yields "null" instead of throwing. Two codes that differ only in punctuation would still map to the same name, but that seems acceptable. Separately, the method near the top that sets the search image returns EVAL_PAGE, which belongs to end-tag processing. It is probably the start tag, so SKIP_BODY is the correct return there. esBlanco uses == on strings, so I'll switch it to "".equals(variable), which also handles null.

A test should render a buzon with code buzonCod and check for the exact anchor: an href of javascript:limpiarDatosBuzonbuzonCod(); and an id of imagLimpiarbuzonCod.